The injector factories in app.injection, ScreenInjectorFactory among them, implement an unclear interface, gi.a_2.a_3, through a method named a that returns gi.a_2. This makes their role hard to read. They should be written against Dagger's AndroidInjector factory contract so each factory plainly reads as building an injector for one fragment or activity type.

ScreenInjectorFactory implements gi.a_2.a_3, and its single method a(Object) returns a gi.a_2. The method casts the argument to TutorialSlideFragment and calls getClass() on it. That throws on a null or wrongly typed object. Then it builds an injector with a new FragmentModule on each call. From how it is used, gi.a_2.a_3 probably plays the part of AndroidInjector.Factory, with gi.a_2 as AndroidInjector. Keeping the unclear names hides that. I'll implement AndroidInjector.Factory directly, rename the method to create, and return AndroidInjector. The body stays exactly as it is. I'll leave the raw types alone to match the sibling factories.

Every other factory in the package, such as InjectorFactory, HomeInjectorFactory, RoadPageInjectorFactory and MenuFragmentInjectorFactory, needs the same treatment in the same change. Otherwise the map that holds these factories probably won't type-check. Whatever calls a(...) now has to call create(...), and that still needs a look. A test should confirm that create rejects null and other types and hands back a fresh injector on each call.